The app has no "消息" screen for browsing news that was sent as push notifications. Users should be able to open a paged list of previously pushed news with the same news-list look as the column screens, so they can find a push again after dismissing it.

Right now NewsCategoryFragment loads one of two lists, chosen by `what`. WHAT_COLUMN goes through api.getNewsList with classId, page, refreshTime and from. WHAT_TOPIC goes through api.getTopicList. Pushed news comes from the push/getlist endpoint, which only takes appid and a page. Reusing the fragment keeps paging, refresh and item rendering identical to the other lists. So I'm adding a third kind, WHAT_PUSH, and branching to api.getPushList(appid, page) inside the same ternary that builds `request`. The subscription code after it stays shared. classId carries no meaning for pushes, but the fragment still stores it, so the screen passes a marker value ("push"). I note that in the constant's comment.

Other pieces need to exist: getPushList on the API interface, a PushListActivity built on SecondaryColumnActivity with the title "消息", and a route for it. A test should open the push screen and check two things: the title reads "消息", and the recyclerview fills with the items the test backend returns.